The composable bodies in this module still call opaque, single-letter helpers for Compose layout plumbing: the width modifier, the updater setters for measure policy, composition locals, and modifier, and the calls that close replace groups and nodes. Their local variables are also typed with unclear classes rather than the standard Kotlin function interfaces. That makes the node-emission sequence hard to read and to check against how Compose works. I want these call sites expressed in readable, named operations with identical runtime behaviour, so the layout code can be reviewed and maintained with confidence.

Right now the bundle item lambda in BundleItemComposable builds a 280-wide box by passing the modifier through `androidx.compose.foundation.layout.SizeKt.l` and then `androidx.compose.foundation.a_2.b` with `Color.h`. It emits a layout node with `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`. After that it pushes the measure policy, the resolved locals and the materialized modifier through `e0.b_2.y`, sets the composite key hash via `A.j.l` when needed, and closes things with `p(false)` for each replace group and `p(true)` for the node. The node factory is typed `P0.i_2` and the key-hash setter `P0.h_2`. None of those names say what they do. Only the call pattern tells me `y` is an updater set, `l` is width, and `p(false)`/`p(true)` are end-group and end-node.

I am making the same substitution across several files, including AppCardContent and ComposeLambda, so every place uses the same vocabulary. The `width` call goes through `bridge.SizeKt.width`. The updater calls become `bridge.UpdaterKt.updaterSet`. The factory and setter locals get typed as `kotlin.jvm.functions.Function0` and `Function2`, which matches what `getConstructor()` and the `getSet*` accessors hand back.

I could call the boolean `p` directly and just add comments. But the boolean overload hides which kind of group is closing, and a mismatch there corrupts the slot table silently. Splitting it into `endReplaceGroup()` and `endNode()` makes each open/close pair easy to see. Both branches in this file then end their replace group the same way, and the node closes once after the if/else.

Ordering matters most here. The existing comment in AppCardContent says each node repeats the exact sequence: start, create or use, then measure policy, locals, key hash and modifier. I keep that order unchanged. The key-hash guard, `getInserting()` or a remembered value different from `hashCode`, stays as it is, still going through `A.j.l`. I don't touch the `o6.j.p` ad path, the group keys 1001020413 and 1001104175, or the index/adHandler condition. I do need to confirm that `bridge.SizeKt.width` takes the dp value as a float, like the old call with 280, and that `updaterSet` really has the same semantics as `e0.b_2.y`. That means it should only invoke the setter when inserting or when the value changed. This needs a look in the bridge sources. Likewise, `endReplaceGroup` and `endNode` must map to what `p(false)` and `p(true)` did.

Beyond this file, the other composables need the same treatment. Several also drop now-unused imports such as `e0.W_2` and `FillElement`. In one helper, `ArraysKt.h0` becomes an explicit `joinToString` with a ", " separator and a "..." truncation marker. Any file that still uses the old helpers should be grepped so the vocabulary doesn't end up mixed.

For testing, a compose UI test should render the bundle list with items at index 1 and elsewhere, with and without an adHandler. It should assert that the box measures 280 wide and that recomposition with changed inputs doesn't throw group-mismatch errors. A recomposition where only the modifier changes should confirm the modifier setter still applies. One where nothing changes should confirm the key hash isn't rewritten.